The order detail screen for a student's calendar has several rough edges. The customer-service dialog always shows a hard-coded phone number, while tapping confirm dials whatever number the app actually holds, so users see one number and call another. Leaving the screen with the hardware back key skips the calendar refresh that the on-screen back button triggers, which can leave the calendar stale. Tapping "chat with teacher" before the order has loaded, or opening the service dialog with no service number configured, should do nothing rather than misbehave.

Today `showDialog(String phone)` ignores its argument in the message. It shows a fixed string starting with "客服电话：4000000000" but dials `phone`. The fix is to build the message from `phone` so the text and the dialled number always match. A test should open a paid order's detail and click `chatWithCustom`, then assert that the latest alert dialog's message contains the configured service number. That pins the match rather than any literal.

In `onKeyDown`, the first back key-down calls `comeBack(this)` without posting `MyEventBusForRefreshCalendar("update")`, and the comment admits that the back button posts it. I'll post the same event there, guarded by `needRefresh`, before `comeBack`. I could route both paths through one helper, but copying the guarded post keeps the change small. The repeat-count check stays, so a held key still posts at most once.

Two null edges remain. The `chatWithTeacher` click passes `info` to `chat` without checking it. `info` is probably filled by a network load, so an early tap could pass null, and I'll skip the call when `info` is null. In the permission-result path, once the first result is granted, `showDialog` runs with `MyApp.getInstance().getKefu_tel()` even if that is null or empty. With the number now part of the message, that would print "null" or nothing and offer to dial it. So I'll only show the dialog when the number is non-null and non-empty. Other call sites of `showDialog` outside this branch probably need the same check, and I still need to look at them.